The network info panel's method for registering a callback has a generic name, setActionListener. Yet it only takes an OnWifiSavedListener, which fires when a Wi-Fi network is saved. The name hides what the callback is for and makes call sites harder to read. The setter's name should match the listener type it accepts, with every caller updated and behaviour unchanged.

LiveNetworkInfoFragment holds a single OnWifiSavedListener field and exposes it through setActionListener. Callers in LiveNetInfoActivity, in two places, and in LiveCreateActivity pass in an anonymous OnWifiSavedListener whose onWifiSaved receives a WifiInfo2. In LiveNetInfoActivity one of those calls ends in returnSavedNetwork. The word "action" suggests a broader callback than the one that exists. Renaming the setter to setOnWifiSavedListener follows the usual Android setOnXxxListener convention and pairs the method with its interface name. I am not adding an overload or keeping the old name as a deprecated alias, because every caller I know of can be updated in the same change, and two names for one field would only add confusion.

Beyond the fragment itself, I have to update both call sites in LiveNetInfoActivity and the one in LiveCreateActivity. I should also search the project for any other use of setActionListener on this fragment, since a missed caller would break compilation. The setter body stays the same, so behaviour does not change. A compile-level check is enough, plus possibly a test confirming that saving a network still calls the registered onWifiSaved with the saved WifiInfo2.